MultiplexedFunction and a number of sibling classes implement Kotlin's Function1 and import Kotlin stdlib and Compose types directly. I want them to use the project's own callback abstraction instead, so this code no longer depends on those library interfaces and reads as plain Java.

Right now MultiplexedFunction implements kotlin.jvm.functions.Function1. It imports Function1, Unit, Ref and ColumnScope. It is one callback for many unrelated lambdas. The kind byte picks the case, and each case casts arg to its own type. The other files in this set get the same treatment. StateSetter, WorkspaceActionHandler, SurfaceErrorHandler, StateCallback and ChartDrawer all swap Function1 for Callback and drop their Kotlin and Compose imports. WorkspaceContent swaps Function3 for TriFunction. The goal is for the project to use its own types everywhere instead of library interfaces.

Here the work is to change the implements clause to Callback and delete the four imports. The dispatch body and the kind field stay as they are. SurfaceErrorHandler still refers to Unit.INSTANCE after losing its Kotlin imports, so Unit probably resolves within the package, and I need to check that the same holds for anything this file's body uses. I also need to confirm that Callback declares an invoke(Object) with a compatible return type. Every place that stores or passes MultiplexedFunction as a Function1 must be retyped to Callback. A test should build instances with several kind values, check that each returns its expected result, and check that pairing a kind with the wrong argument type still throws ClassCastException.